Requests are about to be created and updated from fetched mail, reusing a mail-processing flow that asks the request utility many small questions. It needs to know whether a request exists and which one to act on, its site and current status, a closure code or status by name, the full mode and status lists, whether a technician belongs to a support group, and whether an asset may be set. The utility cannot answer these today, so the mail flow cannot run. Each answer should fit this product's simpler request model, where requests are neither split into parent and child nor kept in a trash.

Today the request utility only covers a few lookups, such as turning a status internal name into its id through StatusDefinition. It probably also offers the mode and status definition tables, since there is a modeDefinition() and a statusDefinition(id, selectAll). The mail-fetching flow, along with the new internal operations MAIL_FETCHING_ADD_REQUEST and MAIL_FETCHING_UPDATE_REQUEST, calls a set of methods on this utility by fixed names and signatures: checkParentRequest, checkTrash, getWorkorderSiteId, getClosureCodeId, getWorkOrderStatus, getStatusID_NameHash, modeDefinition with three arguments, checkGroupTechMap, getDataObjectForTable and canSetAsset. I keep those names and argument types, including the String ids, so the flow can call them unchanged.

The main decision is how to map ideas this product lacks. There is no parent/child split, so checkParentRequest returns the id itself when the request exists and null otherwise. There is no trash, so checkTrash just means the request exists: a null id gives false, and otherwise a WorkOrder row must match. I could have stubbed these to always pass, but a mail that points at a deleted or unknown request should not be treated as an update of it. Building them on an existence check keeps that behaviour honest.

For the mode lookup, selectAll has no meaning because modes are not deleted, and nameKey is ignored because modes have one name. I still want the mode the caller passes to show up even when the list does not contain it, so I fall back to what is probably the existing getDeletedDefinition helper for that one id. getStatusID_NameHash simply hands off to statusDefinition(null, selectAll). The closure code lookup matches the name in any case, which suits names typed into a mail. To avoid repeating the same single-value select each time, I add a generic getRequestValue(table, column, id, idColumn) and build the site, existence and status lookups on it. Group membership is a lookup of Queue_Technician on both ids. canSetAsset depends only on whether the Assets module is enabled.

Some edge cases need care. getWorkOrderStatus and checkGroupTechMap parse their String arguments with Long.valueOf, so a non-numeric or null id throws rather than returning false. The callers should pass real ids, and this is worth checking in the mail flow. getWorkOrderStatus returns null when the request has no WorkOrderStates row, and the site lookup returns null for a request without a site. Callers must handle both. Elsewhere, HdServiceDeskUtil gains status-by-name, edit-permission, auto-asset and mail-filter checks, and outgoing request mail is linked through Notify_WorkOrder so replies can be matched. Those pieces belong with this work, but they do not change the contract of these methods.

Tests should pin down the following. checkParentRequest and checkTrash return the id and true for an existing request, and null and false for a missing or null id. getClosureCodeId finds a code regardless of case and returns null for an unknown name. checkGroupTechMap is true only for a real group member. getWorkOrderStatus gives the status id as text, or null when there is no state row. modeDefinition includes a passed id that is missing from the normal list, and returns the plain list when the id is null. canSetAsset follows the Assets module switch.